FabApplication has two static accessors, getInstance and getInstance2, that return the same application instance. Callers are split between them for no reason, which is confusing to read and maintain. I want one accessor used everywhere and the redundant one gone.

Right now FabApplication exposes getInstance and getInstance2, and both simply return the static instance field. Nothing distinguishes them. ProfileActivity calls getInstance2 for getCollectionEnabled when choosing the list divider and for isEnglish when picking the language in onLogoutClicked. PayOptionsView and AppBarMenuAdapter also use getInstance2. The duplicate name suggests a difference where none exists.

I keep getInstance because it is the conventional name, and I delete getInstance2 rather than keep it as a deprecated alias, since an alias would only prolong the split. After removing the method, every remaining call to getInstance2 must be switched to getInstance, or the build breaks. That is the real check here, and it probably covers more places than I have already looked at. Behaviour does not change because both return the same object, so a clean compile is the main thing to confirm. A tiny test asserting getInstance returns the application would also do.